The "more" popup menu in MainActivity passes a bare `-2` as its height. Readers have to know Android's sizing constants to see that this means "wrap content." The height should say so by name, and the menu should behave exactly as it does today. A matching cleanup replaces other bare magic values, such as colour literals, with named ones.

In `onMoreClick`, I inflate `main_popup_menu` and build a `PopupWindow` that is three times the anchor's width and has a height of `-2`. It is focusable and drops down under the anchor. `-2` is the value of the wrap-content sizing constant, so the popup sizes to its content. The literal hides that, and someone could easily mistake it for a bug or "tweak" it. I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value. That keeps behaviour identical without changing the constructor or the listeners. `ViewGroup.LayoutParams.WRAP_CONTENT` would work equally well, and I may need an import for whichever class I pick.

The same spirit applies in SettingActivity. There, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also zero. The existing comment says the transparent background, together with the outside-touchable flag, is what lets an outside tap close the popup, so that still holds. There is no functional change to test, beyond a quick check that the menu still wraps its items and dismisses as before.